In Business, the subject-1 and subject-4 chapter and special-topic updates notify handlers with bare message codes 11, 12, 13 and 14. Handlers have to know these numbers by heart, and a typo or clash goes unnoticed. The codes should have readable, shared names so senders and receivers stay in step.

Right now the chapter update path sets msg.what to 11 when sbj==1 and to 13 otherwise, and the special-topic path uses 12 and 14 in the same way. Any handler that reacts to these messages has to compare against the same literals. Nothing ties a number to its meaning, and nothing stops another update from reusing 11 or 13. I'll give each code a named constant on Business, covering subject-1 and subject-4 for both chapters and specials, and use those names when sending. Each constant keeps its current value, so existing receivers keep working.

Other code probably switches on these numbers too: the handlers that take notify messages, and maybe other Business methods that send codes of their own. I still need to check those, switch them to the new names, and make sure no other constant shares a value. A simple test should confirm each constant still equals its old number, and that a chapter update for sbj 1 sends the SBJ1 chapter code while any other subject sends the SBJ4 one.